Several parsing methods in SygJsonProcessHelper use local variable names that don't match what they hold. The employee-list parser stores SygQsEmp objects in variables named after user orders. The price-kind loop goes through a throwaway temporary and a variable called detailItem. The order-detail parser names the parsed emp_info object "ss". This makes the code harder to read and to review against the JSON keys it handles. Rename these locals so each one says what it holds. Behaviour, return values and null/ret handling must stay exactly the same.

In jsonProcess_emplist the method fetches the employee list, and on a 200 reply it builds a SygQsEmp for each array entry. It reads realname, phone, lat, lng and distance, and sets ret to "200". On a non-200 reply it adds a single SygQsEmp carrying only ret and msg. On a JSONException or empty content it returns null. The locals are called userorder and userorderlist, which look copied from the order parsers. Anyone reading it has to check the types to see that these are employees. I'll rename them to emp and emplist. Nothing else in that method changes.

The sendtag parser declares a SygPricekind named detailItem at the top of the method. Inside the price_kind loop it creates a local named data and then assigns it to detailItem. The temporary adds nothing. I'll rename the outer variable to pricekindItem and assign new SygPricekind() to it directly. One object per iteration is still created and added to pricekind, so the list contents stay the same. I'm keeping the declaration where it is rather than moving it into the loop. Moving it would be a scoping change beyond a pure rename, though it would be harmless. The comment about resultJSON being overwritten with each item still holds, because I'm not reordering anything around it.

In the order-detail parser, emp_info is read as a string and parsed into a JSONObject named ss, and then realname is read from it. I'll rename it empinfo. The comment before it says a missing or unparsable emp_info, or a missing realname, turns the whole detail into null. That stays true, because the getString and constructor calls are untouched.

I considered other ways to clean this up. One is pulling the repeated employee-field reads into a helper. Another is rewriting the ret checks. Either would change structure and possibly error paths. The comments spell out subtle contracts, such as the whole list becoming null if any entry lacks a key, and callers telling success from failure by the first element's ret. I don't want to touch those in a naming cleanup. So this stays a strict rename, limited to method-local variables.

All the names are local to their methods, so no callers or other files need updating. I still need to check within each method that the new names don't shadow or collide with existing locals or fields. pricekind is already a local in the sendtag method, and pricekindItem is distinct from it. I also need to confirm that every use of the old names is replaced, including the assignments in the catch and else branches and the return statement in jsonProcess_emplist. A leftover reference would fail to compile, so the compiler checks the rename.

Because behaviour shouldn't move, tests should pin the existing contracts. For the employee list, a 200 reply with complete entries should yield one SygQsEmp per entry with ret "200". An entry missing any of the five keys should make the result null. A non-200 reply should give a one-element list with ret and msg. For sendtag, a price_kind array should produce SygPricekind items in order with setting_id and value set. For the order detail, a missing realname inside emp_info should still yield null. Those tests are probably worth having regardless, since the helper depends on live HTTP. They would need the fetch stubbed or the parsing exercised on fixed strings.